Only the camera/QR test clears FileProvider's cached roots before running. Any other Robolectric test that shares a content URI through FileProvider can pick up stale roots from an earlier test's sandbox folder and fail depending on test order. Every test should start with a clean FileProvider state, as a fresh process would.

Right now CameraAndQrTest's setup uses reflection to reach FileProvider's static sCache map and clears it. The comment there says it does this because FileProvider keeps the roots it read in that static map, while a new process, which here means a fresh sandbox folder, starts without it. The problem isn't specific to camera or QR code, though. The cache is static, so it survives across tests in the same JVM, and any test that resolves a FileProvider URI after another test has filled the cache will get paths that point into an old sandbox.

I'll move the clearing into AppTestBase as an @Before method named forgetFileProviderRoots. That needs imports there for FileProvider, Field, Map and Before. The old block and its comment then come out of CameraAndQrTest. JUnit runs superclass @Before methods before subclass ones, so the cache is still empty by the time CameraAndQrTest's own setup runs. The imports CameraAndQrTest used for that block still need a look, since they may now be unused. Tests should check that URIs from FileProvider resolve under the current test's sandbox, whatever order the tests run in.